The guard helper in androidx.interpolator.view.animation is named IIIlIll111 and its check method I111IlIl1I. Neither name says anything, so call sites like the one in VerseLoadCallback are hard to read. Give the class and method descriptive names, and update every caller so the project still builds.

VerseLoadCallback.invoke first calls IIIlIll111.I111IlIl1I with a long constant. If that returns true, it throws UnknownServiceException with a decoded message. Otherwise it goes on to the null check on the DevotionEntry. Many other classes make the same call with their own constants and, except for VerifyTask, which logs and returns null, their own exception types: ViewEventLogger, PatchLogListener, VerifyTask, DemandOnlyBannerShownTask, PlaySongCallback, AppVersion, SerializerInitializer, FlaggedIdentifier and IronSourceBridge. Some use an import and some a fully qualified name. This is a pure rename to LogLevelChecks.logInfoTime, so the constant, the condition and the guarded body at each site stay exactly as they are.

The only other option is a local alias per file, which would spread the confusion further, so I'm renaming the helper itself. Every Kotlin and Java caller has to change together or the build breaks. That includes the inline qualified reference in DemandOnlyBannerShownTask, which an import search would miss. Some neighbouring helpers, such as ValueChecks, ThreadGate and LogThrower, are renamed in the same pass. The check is a clean compile with no remaining references to the old name, plus existing tests still passing, since behaviour doesn't change.